The stage view has three problems. Objects the player has not yet picked up are not drawn in the 3D scene, so they cannot be seen while playing, even though the overview map already marks them. The overview also draws every stage figure as a grey post, including the ground strip, which is not an upright object and should not get a post. Finally, ground contact slows motion along the surface but leaves motion in depth untouched, so things keep drifting in z after landing. I want the pickups visible, the overview clean, and grip to damp depth motion as well.

In the 3D draw, the loop over `placements` draws each stage figure, and then the loop over `TrackManager` units draws the cars. Nothing draws the entries in `objectX`/`objectY`, yet the overview further down already loops over them and checks `(taken[0] & 1 << k) == 0`. I'll add a matching loop just after the figures. It uses the same taken test and draws each untaken object as a sprite with `renderer.drawSprite`. The sprite id comes from `ResourceManager.getPixel(334, objectKind[k], 6)`, the object's kind row, column 6. Positions are kept in 1/32 units, so I shift them down by 5, and I add 96 to y so the sprite floats three units up instead of sitting in the ground. The bitmask only covers as many objects as `taken[0]` has bits. That is presumably enough for a stage, but it would be worth checking the object count.

For the overview, the posts come from `g.fillRect` for every placement. I'll look up each figure's resource through table 211 (the figure id in column 0 of the placement, then column 2 of 211) and skip the post when `getResourceType` returns 4. That type is the ground strip, which the overview already draws as primitives. Doing it this way keeps the existing post loop, and I don't have to hard-code figure ids.

In `sweepSegment`, only x and y go through the collision. The grip is applied by moving `prev` toward `pos`, so the implied velocity shrinks, and z is never touched. I'll do the same for z: take vz as `pos.z - prev.z` and set `prev.z` so the remaining velocity is `vz - vz * grip / 1024`. I won't add z to the collision itself, because the ground runs on in depth and has no z extent. I'll say that in the doc comment. The integer division truncates toward zero, so small velocities can keep a unit. A test should check that grip 1024 leaves `prev.z == pos.z`, that grip 0 leaves `prev.z` unchanged, and that `pos.z` itself never moves.